The emulator-detection helpers in CommonUtils are hard to read because their names do not say what they do. One helper is called as if it returned CPU information, but it only joins the device's supported ABI list. Another has a bare numbered name that says nothing about what it looks for in the process memory map. Anyone reviewing or extending isEmulator has to open each method to understand the chain of checks. The helpers should have names that describe what they actually check, with no change to detection results or check order.

Today isEmulator chains six checks with short-circuit OR, cheapest first, ending with check5. getCpuInfo does not read /proc/cpuinfo or anything about the CPU. It loops over Build.SUPPORTED_ABIS and appends each ABI plus a comma, so it returns something like "x86_64,x86,arm64-v8a," or an empty string. isYeshenEmulator calls it and flags an emulator when both an x86 ABI and an ARM ABI appear. check5 opens /proc/self/maps with try-with-resources and treats an IOException as no match. Its number tells the reader nothing, which probably just reflects the order in which the checks were written.

I'll rename getCpuInfo to getSupportedAbis and check5 to checkHoudini. That name reflects what the map scan is probably looking for, and I still need to read its body to confirm it. I'll also drop the pointless local cpuInfo, which is initialised to "" and then overwritten, and return sb.toString() directly. In isYeshenEmulator the local becomes abis so it matches the helper. I am keeping the trailing-comma format and the redundant contains checks as they are. The comments already explain them, and changing the matching logic is outside this cleanup. I'm renaming rather than merging the helper into isYeshenEmulator because the separate method makes the ABI string easy to test on its own. Both methods are private static, but I still need to search the class for any other callers, and any reflective or string-based references, before renaming. The call in isEmulator has to change too, with the order kept exactly the same.

Nothing should change in behaviour. A test should confirm that isEmulator gives the same result for the same Build values and map contents. It should also confirm that the ABI string keeps its trailing comma, that an empty ABI array still gives "", and that a map file that cannot be read still counts as no match.